In the timed sign-in test, the share carries a fixed link instead of the link to this result. Its right rate is the configured score, not right answers over questions. A timed-out test is not marked handed in, so its timer and share come back. Results must share correctly and finish once.

The tests in TimedExamTest already cover these cases. signInShareCarriesTheResultLink checks the URL that ShareAction.lastShared carries. timedOutSignInTestIsHandedInOnce covers the timeout path. But their doc comments are written as finding labels (F3, F4, F5) that describe the old faults in the past tense. The fix itself belongs in the sign-in flow of DoExamtActivity and probably its share building, which I still need to check. Once that is in place, a comment that says what "was" broken no longer helps anyone reading the test.

So I am rewriting the two comments to state the behaviour each test pins down. The share carries the result link, and its right rate is right answers divided by the number of questions, not the config's score. A timed-out sign-in test is handed in exactly once, so neither the timer nor the share reappears. The test bodies stay as they are. The timeout test should keep asserting that a second hand-in or a restarted timer does not happen after the timeout fires.